The canvas transform methods in TaggedWrapper (rotate, translate, setBoundsAndTranslate, translateBy) work through names that say nothing about what they do. The delegate's drawing surface comes back from a "player state" getter typed as ChannelDatabase. Its size is read and written as "position millis". Packed pivots and sizes are taken apart through unrelated Offsets and InitializeContinuation helpers and a Glide class. This code should use the real Compose Canvas and a plainly named size on the delegate, so it is readable, type-correct and not tied to unrelated classes. Drawing behaviour must stay exactly the same.

These methods are simple canvas transforms. rotate moves the canvas to the pivot, rotates by the given degrees, then moves back by the negated pivot. translateBy does the same dance but calls scale(x, y) in the middle. Its name fits that poorly, but it is not mine to rename here. setBoundsAndTranslate reads the delegate's current size and subtracts width + x and height + y from its two halves. It rejects the result if either half is not >= 0, throwing "Width and height must be greater than or equal to zero". Otherwise it stores the new size and translates the canvas by (x, y).

The trouble is in the types and accessors, not the logic. What PurchaseFlowHolder hands back as getPlayerState is really a canvas, but it is typed as ChannelDatabase. What it calls getPositionMillis/setPositionMillis is really a packed two-float size. The pivot is a packed offset. Offsets.getX/getY, InitializeContinuation.getWidth/getHeight and com.bumptech.glide.d_2.a all just split or join the two 32-bit float halves of a long. The names make the code look like it deals with media playback and image loading when it is drawing-scope bookkeeping.

I want to type the canvas as androidx.compose.ui.graphics.Canvas and have the delegate expose getCanvas, getSize and setSize. For the packed longs I'll go straight to InlineClassHelperKt.unpackFloat1/unpackFloat2 and packFloats rather than to separate offset and size helpers. Offsets and sizes share the same bit layout, so one helper covers the pivot, the current size and the new size. That also drops both geometry imports and the Glide dependency. The catch is that I must be sure unpackFloat1 reads the same half that Offsets.getX and InitializeContinuation.getWidth read. packFloats must also put its first argument where d_2.a did. If the order is swapped, rotation pivots and insets flip axes with no error, so I'll check both against their bodies.

Edge cases stay as they are, provided I keep the condition written as !(w >= 0.0f) || !(h >= 0.0f). That form also rejects NaN, which a plain "< 0" test would let through, so I won't simplify it. A size of exactly zero is still accepted. The subtraction order and the translate-after-setSize order must not change, because other draw calls depend on the canvas state afterwards.

The delegate class has to grow or rename its accessors: getPlayerState to getCanvas, and getPositionMillis/setPositionMillis to getSize/setSize. Its field types probably need to change too. Every other caller of the old names needs a look, since they will break or need the same change. I'll also confirm the unpack helpers are reachable from Java under the InlineClassHelperKt name.

A test should record calls on a fake canvas. rotate should produce translate(px, py), rotate(d), translate(-px, -py) in that order, and translateBy the same with scale in the middle. For setBoundsAndTranslate, start with a known size, apply an inset, and assert the stored size equals width minus (w + x) and height minus (h + y) on the right axes. Use asymmetric values to catch swapped halves. Also assert that negative and NaN results throw the same message without touching size or canvas.